Loading images into views like the user avatar on the "mine" screen, category icons and goods pictures still uses explicit ImageView casts and imports that the view-lookup helpers probably make unnecessary now. That is clutter and compiler noise. The calls should read cleanly and load images exactly as they do today.

Right now updateUserInfo in UserMineFragment looks up R.id.user_mine_avatar through ViewBinder.findView and casts the result to ImageView before handing it to ImageLoader's into. The android.widget.ImageView import exists only for that cast. The category and goods list adapters do the same with holder.getView. The lookup helpers probably return a generic type that the compiler infers from the target parameter, so the casts are redundant. I want to drop the casts and the now-unused imports rather than adding typed wrapper helpers, because the inference already gives the call site the type it needs.

One thing I still need to check is that ImageLoader's into has no overloads, for example a Target variant, that could make the generic inference ambiguous. If there are, the compile will fail and I would keep a type hint. At runtime nothing changes. A view of the wrong type still fails with a cast error at the call, just as it does now. A check should confirm that the code compiles and that the avatar still shows the placeholder and the circle crop, including when no user is signed in and the empty URL is used.